On the case-type pie chart, if every entry gets filtered out, the screen keeps showing the previous chart and list. The error is only printed, and the user sees stale numbers. Slice percentages are also truncated to whole numbers, so small categories can show as 0 and the slices may not add up. An empty result should show a total of 0 with no slices and an empty list, and slices should reflect exact proportions.

When the filtered mData ends up empty, initView runs inside the try block and showChart reads mData.get(0).ttl for the centre text. That throws, the catch only prints the stack trace, and the chart and list keep the previous data. I could guard the call site or return early, but then the old chart would still be on screen. I'd rather let showChart handle the empty list: the centre text falls back to 0 while the "起" suffix stays, the slice loop naturally adds no entries, and the list empties. The comment above initView needs rewording to describe this new behaviour.

The slice value is built as cnt * 100 / ttl. Those fields are probably integers, so the division truncates before the Entry gets its float. Promoting to float by starting with 100f keeps the fraction without changing which slice maps to which xValues, colors or list row index. A ttl of zero would now give a non-finite value instead of an integer exception, and that still needs a look. A test should check that an empty list gives the centre text "0  起" with no slices and does not throw. It should also check that a cnt of 1 out of a ttl of 3 gives about 33.33 rather than 33.